The Robolectric test classes each carry their own copies of the same small helpers. There is one for typing into an EditText, one for reading a TextView's text, and one for waiting until a given toast is the latest shown. RegisterTest borrows LoginTest's versions through static imports. PersonTest and ProfileScreensTest keep private duplicates, and in LoginTest the toast helper goes by a different name. This coupling between test classes and the copied code make the suite harder to maintain and extend. The helpers should live in one shared place that every backend test can use directly, under one consistent name.

Right now LoginTest defines package-private static `type(Activity, int, String)` and `toast(String)`. `toast` waits, through `waitUntil`, until `ShadowToast.getTextOfLatestToast()` equals the expected text. RegisterTest pulls both in with static imports from LoginTest, so one test class depends on the internals of another. PersonTest keeps its own private `text`, `type` and `waitToast`, and ProfileScreensTest has another private `waitToast`. They all do the same thing. The only difference is that LoginTest calls its toast waiter `toast` and the others call it `waitToast`.

All of these classes already extend BackendTest, which holds `waitUntil` and the other shared plumbing. So that is the natural home. I'll add public static `type`, `text` (with both an Activity and a View overload, so row views can be read as well as screens) and `waitToast` there. BackendTest then needs imports for View, EditText, TextView and ShadowToast. I'm keeping the name `waitToast` rather than `toast`. Most call sites already use it, it matches `waitUntil`, `waitRows` and `waitText`, and a bare `toast` reads like a call that shows a toast. A separate utility class with static imports everywhere would also work, but inheritance already reaches every caller, so it adds nothing.

In RegisterTest I'll drop the static imports of `LoginTest.toast` and `LoginTest.type`. The unqualified `type(...)` calls then resolve to the inherited BackendTest method, and every `toast(...)` call becomes `waitToast(...)`. I'll keep the static import of `LoginTest.login`, because that helper is specific to logging in and stays in LoginTest. In LoginTest I'll delete both helpers, rename its calls, and remove the Activity and EditText imports the helpers used, plus the unused RuntimeEnvironment import. ShadowToast and Callable are still used elsewhere in that file, so they stay. In PersonTest I'll remove the private copies and the EditText and CameraLauncher imports. `waitText` keeps working through the inherited `text`. In ProfileScreensTest I'll remove the private `waitToast` and the unused Map import. Some other test files may also define or borrow these helpers, so I still need to search for any other `toast(` or private `type` before I'm done.

One edge case: a private static method in a subclass with the same signature would clash with the base method rather than hide it, because it cannot weaken the base method's public access. Leaving a duplicate behind would therefore fail to compile, so I have to delete the copies deliberately. Behaviour doesn't change. The wait still polls until the *latest* toast matches, so the existing places that check `getTextOfLatestToast()` directly with `assertEquals` (synchronous validation messages such as "请输入密码" or "新密码确认失败") stay as they are.

No new test is needed. The existing register, forgot-password, login, change-password, person and profile tests are the check: they must compile and pass unchanged against the shared helpers. In particular, the toasts RegisterTest expects, such as "验证码已发,注意查收", "注册成功", "验证码失效" and "手机号码未注册", should still be waited for and matched exactly.